The upload endpoint reports the requested file name even when it saves the file under a numbered name, so clients cannot find their file. Two uploads with the same name can also pick the same target. Failed uploads, such as a rejected ".." path, return an empty success-looking response instead of a server error.

Right now the upload handler checks `file.exists()` and only afterwards calls `createNewFile()` inside the rename loop. Another request can claim the same name between the check and the create, and the first candidate is never reserved at all. I'd rather let `createNewFile()` be the test itself. It atomically creates the file and returns false if the file is already there, so I use it for the original name and for each `i_` candidate. Because the final name can differ from the requested one, the reply must print `file.getName()` rather than `strFileName`.

In the catch block the error is only logged, so the client gets an empty body. My guess is that this is what happens when `checkPath` rejects a path like "..". I'll send `SC_INTERNAL_SERVER_ERROR`, but only when `!response.isCommitted()`, since output may already have been written. The test for FPath ".." should expect status 500 and no file created outside the root.